Enrollment bills indexed for full-text search can end up with the literal word "null" at the start of their searchable content. This happens when a bill has no apply date. Every other field in that content string is already blanked when it is missing, so apply date is the one exception. The stray text pollutes the index and can make searches for "null" match these records. A missing apply date should add nothing to the content, exactly as missing department, number or entry fields already do.

In EasHrResource, each row of the enrollment-bill row set becomes a BusinessDataObject. Its content is built by appending a dozen row-set columns to a StringBuffer with no separators. Every column except "applyDate" goes through StringUtils.defaultString. "applyDate" is passed straight to append(). When getString returns null, StringBuffer.append(String) writes the four characters "null" into the buffer, and that text reaches the index.

The fix is to wrap "applyDate" in StringUtils.defaultString like its neighbours, so a null becomes an empty string. I considered adding a separate null check before appending. Putting the date in an if-branch would also work, but it breaks the uniform pattern the rest of the chain follows. The same pattern is being fixed in sibling resources too: voucher bookedDate, and attachment descriptions in the CP-document and attachment resources. Keeping one idiom across them matters more than any small gain. The comment above the chain still calls out applyDate as the one field appended without defaultString. That is no longer true, so I trim it to the note that fields are joined without separators.

Behaviour for non-null rows does not change: the order of fields, the lack of separators, keyword, path, category and peritem name all stay as they are. A test should feed a row whose applyDate is null and check two things: the content does not contain "null", and it equals the concatenation of the remaining fields. A second case with a present date should confirm the date still leads the content unchanged.